The game's static state has names that say the wrong thing. gameState2 and menuCursor2 are the real game and menu state, difficulty2 is the current stage, scrollX selects which soft key means "select", slotState holds each high-score entry's type, and GameObject keeps its position in frameIndex/frameCount and its half-size in width/height. The tests read these fields directly, so they are hard to follow and need comments to undo the names. Every such field should have a name that says what it holds, with the tests updated to match. Behaviour and the saved score record must not change.

Today the tests drive the game by watching statics on GameCanvas. The main-menu guard checks gameState2 for 8 or 78 and then waits for gameState2 == 5 with menuCursor2 == 0. menuCursor2 is not a cursor at all: its values are screens. 0 is the main menu, 4 the score table, 8 name entry, 7 stage results and 9 the credits. menuCursor is the actual cursor. Likewise nameIndex is the rank a new score takes, or -1 when it ranks no place. slotState is the per-entry type stored beside highScoreLevels. altModeOn is the first of the three flags saved after the table. levelTimer is the count past the game-over animation.

The level test shows the same problem. It sets difficulty2 to a stage index before calling loadLevel. It then compares entityCount, columnHeights, cellCount and cells against the stage's section heads and 17-field records. None of those names says "section" or "record". In GameObject the collision box reads frameIndex and frameCount as x and y, and width and height as half extents. A test comment has to warn that posX and posY are really an id and a fixed-point coordinate. Once a comment has to explain that a name is wrong, the name is the bug.

I want a pure rename, not comments or accessor wrappers. Wrappers would leave the misleading fields in place for the game code itself, and the tests already reach into public statics everywhere. So each field gets one honest name: gameState, menuState, stage, softKeyMode, newRank, highScoreTypes, autoFireOn, gameOverTicks, sectionCount, sections, recordCount, records. On GameObject the fields become x, y, halfWidth, halfHeight, id and fixedX. The same pass covers the other GameCanvas fields whose names mislead. For example, lastUpdateTime really times the results screen, stage is actually a frame rate, and ammo and lifeCount hold lives and bombs.

Nothing observable may move. The 48-byte record layout keeps five entries of a little-endian score, three name bytes, level and type, followed by the three flags in the same order. The store name "SibScores_" stays. The state numbers compared in the tests stay exactly as they are. Only the identifiers change, plus the comments that describe them, such as the soft-key comments and the record-layout doc. I'll leave the record helper's "alt" parameter alone; it is local and harmless. Because several names get reused with a different meaning, the risky edge is a missed reference that still compiles. GameCanvas.stage, for one, currently means something else. I need to search the whole project for each old name, not just rely on compile errors.

Every test that touches these fields has to change in the same step. That includes the quit test, the all-stages run, the game-over test and the stage-play test, along with all game code that reads or writes the fields. Anything that fails to compile afterward points to a spot I missed. I still need to check any other code that reaches these fields.

The tests should keep their assertions unchanged in meaning. A tie with the last entry still gets rank -1. A 50000 score still lands at rank 3, with types {0, 1, 2, 1, 3}. The saved bytes still equal the built record. The soft keys still swap between mode 1 on the menu and mode 0 on the table. Loaded stage records still match the file, including the +8 shift of field 6 on stages 5 and 6. Collision boxes still ignore id and fixedX. If all of these hold under the new names, the rename changed nothing but readability.